Several activities react to database results by checking bare handler codes: 10, 11, 12, and 14 for a delete. The meaning of each number lives only in scattered comments. The codes should read by name and share one definition across these screens, so they stay consistent and a typo can't quietly break a hint message.

In LocalAllMusicDetailActivity the Handler checks msg.what against 10, 11 and 12. On 10 it shows "添加成功", on 12 it shows "已经存在", and on 11 it does nothing. The playlist, HC and "my love" activities use the same numbers and add 14 for a deletion. Those activities also send 11 from getData when the query comes back empty. Nothing ties these literals together, so a sender and a receiver can drift apart without any error. I am moving the numbers into a shared holder of named constants under the util package (success, error, exist, delete-success) and importing it wherever the codes are sent or compared.

The constants have to be compile-time values, because one of the activities uses them as switch case labels. They also have to keep the same numeric values, because whatever code sends these messages, probably a resolver or DbService, may still post the raw numbers. I still need to check those senders and switch them to the names too. Behaviour should not change: the same hints should appear for the same codes, and a test only needs to confirm that.